The offline RALDEBEX monitor screen still talks to location services through a client type and methods with unclear names: a type called b_2, a call chain a().a(...), and a callback field named settingsCallback that actually receives location updates. The other location-using screens are moving to one shared fused location client with readable names and the standard Play Services task and listener types. This screen should follow suit, so that all screens read the same way and its photo-location handler compiles against the same client.

Right now offline_RALDEBEX_monitor holds its client as a b_2 imported from M0. It builds that client in the setup code where it also fills dateInput with today's date. When permission is granted and locationSettingsShown is cleared, it fetches the last location through fusedLocationProviderClient.a().a(new MonitorPhotoLocationHandler(this)). Its LocationUpdater, built in the constructor with kind 1, sits in a field called settingsCallback. That name does not describe what the field does. MonitorPhotoLocationHandler hands it to requestLocationUpdates when no last location is cached, so it is the callback for location updates.

MonitorPhotoLocationHandler is becoming an OnCompleteListener<Location> that reads Task<Location>.getResult(). It also calls requestLocationUpdates on the client and refers to locationCallback. So this screen has to hold the shared location.FusedLocationClient and use getLastLocation().addOnCompleteListener(...). Keeping b_2 in place with a wrapper would leave two client types for one job. stateDashboard, RALDEBEX_monitor and DashboardResultHandler are being renamed the same way: their clients become locationClient and updatesClient, and each LocationUpdater field becomes locationCallback. I'm doing the same rename here, and the field stays public final because the handler reads it directly. I'm not changing behaviour. The permission branch, the request code 44, and the l_2.W call with the coarse and fine location permissions all stay as they are.

Edge cases stay as before. getLastLocation can give back a null location, and the handler then asks for a single high-accuracy update with numUpdates 1 and interval 0. Looper.myLooper() still depends on the calling thread. A test should check two things. First, a null last location leads to requestLocationUpdates being called with locationCallback. Second, a non-null one fills the fields with the coordinates formatted by Double.toString. Any other code that still refers to settingsCallback or b_2 for this screen needs a look as well.